When an editor is created with a preview layout as its project view, asking the player controller to update the crop widget shows nothing: no crop view appears in that layout. Cropping needs an on-screen view the user can adjust over the preview. Calling the crop widget update with a crop model, ratio and crop config should add the crop view into the project view. A test should cover this so it stays working.

The player's view controller keeps a `context` field and a container that the crop view is meant to be added to. As far as I can tell, nothing ever sets them when the player is set up, so the crop widget update has no container to put its view into. The player's init path, where the config is accepted and `project` and `application` are stored, is the natural point to connect them. There I want the controller to receive the context and the project view, passed as the container only when `config.getProject()` is a `ViewGroup` and as null otherwise. The field in `MediaKitPlayer` that holds the controller is called `bitmapCache`, which is an unclear name, but it is the object to bind. I'll give the controller a small `bind(Context, ViewGroup)` method so the player doesn't set its fields one by one. A project view that isn't a `ViewGroup` gets a null container, so the update path probably needs a null check, which I still have to look at.

In the `MTMediaManager` test I'll build a real `Activity` with Robolectric, because the `MediaConfig` constructor takes one. I'll set `editConfig` to an `EditConfig` wrapping a `FrameLayout`, create the editor, call `updateCropWidget(new CropModel(), 1f, new CropConfig())`, and assert the layout has exactly one child. The clip-removal test before it already calls `destroyMediaKit` at its end, so the manager singleton starts clean for the new test.